When the score server can't be reached, the global scorecard shows an empty table with only its title and headings. That looks like nobody has scored yet. Players should instead see a plain "Couldn't retrieve data from the server." message, and the left soft key should still return them to the menu.

Today GlobalScoreFetcher.fetchScores catches any network or parsing exception, prints the stack trace, and still returns the scores array. After a failed fetch that array has only null slots, so the canvas in state -4 draws "Global Scorecard" and its headings with no rows. A failure and a genuinely empty board look the same. I'll have fetchScores return null when the fetch fails, and update its javadoc to say so. Null already means "unused slot" inside the array, so returning null for the whole array is the cheapest unambiguous signal. A sentinel entry would need parsing. The scorecard drawing code then has to check for a null array and render the two-line message in place of the table. I still need to look at where that drawing code lives.

The test uses a port that was just opened and closed, which makes the connection fail. It waits for state -4 and then checks that the screen texts include "Couldn't retrieve" and "data from the server." and do not include "Global Scorecard". It also checks that SOFT_LEFT still brings menu.state back to 0. I'm replacing the exact count of four texts with these content checks, because the message layout shouldn't be tied to a number.